The start-up tests cover cold launch reaching the main screen, but two everyday journeys still have no automated check. One is switching between the bottom tabs that the backend supplies: each tab should show its own page in the main container with the other pages hidden, and pressing back on the main screen should offer the exit dialog. The other is the app coming back to the foreground: it should open the hot-start splash ad screen, and that screen should move on by itself when no ad fills. Without tests for these, either journey can break unnoticed.

The StartTest class holds one Robolectric test that checks a launch ends on MainActivity, or on MiaoPaiXiuSubstituteMainActivity in audit mode. I want two more tests in the same class, using the same StartSupport.waitFor polling helper. For tab switching, I can't fully resume MainActivity. The first tab's page colours its unselected sub-tabs from a string that is blank under test, so I build the activity through create, start, postCreate and visible and stop there. The tab list in binding.rvTabList fills asynchronously from the backend, so I first wait for the adapter to report items.

Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. On each pass I measure and lay out the decor view at a fixed 1080 by 1920 before clicking the ll_tab_activity view inside the item. Fragment transactions may post their work, so after each click I wait a fixed interval. I do that by calling waitFor with a condition that is always false, since there is no single signal to wait on. Then I check that exactly one fragment in supportFragmentManager is visible and that its view's parent is binding.flMain. That pins down both halves: the right container, and the other pages hidden. At the end I call onBackPressed and wait until the latest popup window's tv_btn_exit is shown. That confirms the exit dialog and not a plain finish.

For the foreground return, the hot-start trigger probably depends on a started-activity counter in AccountManager going to zero and back. Earlier tests in the same JVM leave their activities counted, so a reset is needed first. Only the private startedCount field exists, so I reset it to 0 by reflection instead of adding a test hook to production code. I also call RouteTable.load first, because the splash launch probably goes through the route table. The plan is to set up SettingActivity, pause and stop it, wait briefly, then restart and resume it. Then I poll the shadow application for a started activity and assert that its component is SplashAdActivity.

Last, I build SplashAdActivity from that intent and assert it reaches isFinishing within the wait. With no ad fill under test, that shows the screen moves on instead of hanging. The new imports are shadowOf, SplashAdActivity, SettingActivity, AccountManager and RouteTable. No production code changes.